MainActivity looks up its navigation controller by calling the androidx Navigation API directly, using the nav host fragment id, in two places: when a settings preference opens a destination and when the folder browser is shown on first launch. This ties the activity to that library call. Navigation lookup should go through the project's own navigation layer so the activity no longer depends on androidx Navigation directly.

Today `onPreferenceStartFragment` and the startup path in `onCreate` each call `Navigation.findNavController(this, R.id.nav_host_fragment)` and store the result in a `NavController`. The startup path then calls `navigate(R.id.navigation_folder_browser, new Bundle(), null)` when there is no saved state and `viewModel.serviceController.getCurrentItem()` is null. The preference handler compares `preference.getKey()` against decoded keys to pick a settings destination. I leave those keys as they are and do not read them. The only thing I want to change is how the controller is obtained and which type holds it.

I'll switch both sites to the project's `navigation` package. `NavFinder.find(this)` returns a `NavRouter`, and I can drop the two androidx imports. The other option is to keep the direct lookup and only wrap `navigate`. That would still leave the activity depending on the library, so I'd rather route the lookup itself. I still need to check that `NavRouter` offers the same `navigate(int, Bundle, ...)` form the startup call uses, plus whatever the preference branches call. I also need to check that `NavFinder.find` resolves the same host fragment that `R.id.nav_host_fragment` did. A test should confirm that first launch still opens the folder browser, that each preference key still reaches its destination, and that unknown keys still do nothing.